Several UI files import shared classes under local aliases. In this one, app.ui.ScreenContent comes in as StateContentLambda and app.ui.FlagSetter as DismissAction, and other files use their own names for the same classes. A reader can't tell that these are the same types, or search for where ScreenContent or FlagSetter is used. I want every file to refer to these classes by their real names, with no change in behaviour.

Right now this file builds the label and trailing content of the second text field with StateContentLambda(inputState, 16) and StateContentLambda(formState, 17). It builds the remembered dismiss callback with DismissAction(expandedState, 0). Both names are only import aliases for app.ui.ScreenContent and app.ui.FlagSetter. The confusion comes from the aliases drifting. Another file here already calls ScreenContent "StateContent", and elsewhere FlagSetter shows up as "StateCallback" as well as "DismissAction". The integer arguments pick a body, so the alias name adds no meaning anyway.

I could pick one alias and use it everywhere. But a rename at import time still hides the real type from a search for ScreenContent or FlagSetter, and nothing here needs disambiguation. I will drop the aliases instead. In this file that means plain imports and the real class names at the three call sites. The constructor arguments stay exactly as they are: the state objects, the integer selectors 16, 17 and 0, and the cast of the dismiss value to j3.a_2. The remember logic also stays as it is, including the note that onDismiss is created only on the first pass.

The other files that alias these types need the same treatment. That includes the QrScanUiState and QrScanViewModel aliases, and the DeferredAction, ContestUiCallback and ComposeLambda aliases. Comments that mention an alias, like the ScanUiState one in DropdownContentLambda's doc, need updating to the real name. Before dropping each alias I need to check that no file already imports something else under the real simple name. Since only names change, a successful compile plus the existing UI behaviour is enough evidence. At most I would add a test that the field and dropdown still render and that dismiss still sets the flag.